The offers screen still builds its analytics events with the legacy `analytics.AnalyticsEvent`. It sits next to the `app.analytics3` recorder and `AnalyticsRecordable` contract it already uses. The rest of the app is also moving its CONTENT_SHOWN impressions, such as dialogs, map banners, suggestion fragments and pay buttons, onto the analytics3 event type. I want the offers screen's impression and error events created through the analytics3 event API. That way one event model feeds `analyticsRecorder`, and the old analytics package can eventually go away without this screen holding it back. The event keys, attributes and type strings must stay exactly as they are.

Right now the offers activity imports `AnalyticsEvent` from the old `analytics` package. It does this even though its recorder, `AnalyticsRecorder3`, and `AnalyticsRecordable` both come from `app.analytics3`. Each state branch other than loading builds a CONTENT_SHOWN event with `AnalyticsEvent.Builder` and a TYPE attribute, then hands the built event to `analyticsRecorder::addEvent`. The branches are not-registered, empty offers and loaded offers. `showError` does the same with type "error" and a nullable ERROR_MESSAGE. The mismatch is that the event class comes from one package and the recorder from another. That is the thing to remove.

The fix is to import `AnalyticsEvent` from `app.analytics3` instead. In that package the nested builder is named `AnalyticsEventBuilder` rather than `Builder`, so every construction site here changes to `AnalyticsEvent.AnalyticsEventBuilder(...)`. I could keep the old import and convert at the recorder boundary, or add a `Builder` alias on the new class. Either would keep two names alive for the same concept. Other call sites across the codebase are switching to the new builder name in the same pass, so aliasing here would be inconsistent. The chained `put`, `putNullable` and `build` calls stay as they are. I still need to check that the analytics3 builder exposes those same method names with matching semantics, and in particular that `putNullable` still skips null messages. I also need to check that `addEvent` accepts the analytics3 event type directly.

Edge cases are limited to the nullable error message and to making sure no branch keeps a stray reference to the old type. The import swap makes the compiler catch that. Tests should pin down that each offers state records exactly one CONTENT_SHOWN event with the unchanged TYPE string. They should also check that `showError` records "error" along with the throwable's message, and omits the message cleanly when the throwable or its message is null.